On the food selection screen, several things misbehave. If the user taps the favourite star, the "total nutrients" link, or the confirm/add button before the food details have loaded (or when loading fails), the screen crashes. Entering a fractional serving size such as 1.5 with the "oz - 28g" or "gm - 1g" unit gives wrong gram amounts, apparently because the decimal part is lost. For a food whose total energy is zero, the macro percentages come out invalid instead of zero. The screen should tolerate missing details, honour decimal serving sizes, and show sensible percentages for zero-energy foods.

Three click listeners in this activity act on foodDetailBeanRecord directly. The favourite toggle calls foodDetailBeanRecord.getRecord().getIsFavourite(). The total-nutrients link puts foodDetailBeanRecord into an Intent for FoodNutriSummaryActivity. The confirm button builds a result from getFoodBean(). The record is probably filled by an asynchronous API call. Until that call returns, or if it fails, the field is null. The favourite handler then throws right away. The nutrients screen would get a null extra. The confirm path sends back a bean built from nothing.

For the two fixed units, the gram calculation reads the serving size with Utils.convertToInt. This happens in two places that repeat the same spinner-text branching. The inline comment for the second place already says the quantity is read with convertToDbl, so the code disagrees with its own stated intent. A value like "1.5" parsed as an int is probably truncated to 1, or becomes 0 if the parse fails outright, so half an ounce simply vanishes. The fix is to use convertToDbl in both places. grams is already multiplied by 28.0 as a double, so nothing downstream needs an int. I'll check that convertToDbl handles empty or invalid text gracefully, as convertToInt presumably does.

The macro split divides protein*4, fat*9 and carbs*4 by totalEnergy. Because the arithmetic is floating-point, a zero totalEnergy does not throw. It produces NaN or Infinity, and that then goes to the existing cap at 100 and on into whatever displays the percentages. I'll make each percentage 0 when totalEnergy is zero. That is the honest value when no energy is stated, and it avoids rendering garbage.

For the listeners I'll add an early return when foodDetailBeanRecord is null. I could disable the buttons until the load finishes, but that means tracking enabled state across success and failure callbacks. A guard at the top of each handler is local and covers every path, including a failed load. Silently ignoring the tap is acceptable here, because nothing meaningful can happen without the record. The favourite handler still dereferences getRecord() and getIsFavourite(), and a null inside a loaded record could still crash. I'm leaving that alone because the reported failure is the missing record itself.

Other edge cases. The else branches in the gram calculation already check foodDetailBeanRecord and its nutrients for null, so only the fixed-unit branches change. Negative totalEnergy is not handled specially. Only exact zero matters for the division.

Tests should check the following. An input of 1.5 with "oz - 28g" gives 42 grams, and 2.5 with "gm - 1g" gives 2.5. Empty serving text does not crash. A zero-energy food gives 0 for all three percentages, not NaN. Tapping favourite, nutrients or confirm before the detail response arrives neither crashes nor finishes the activity with a result.